When two saves or deletes of saved addresses run at the same time, one can overwrite the other, so an address silently disappears or a deleted one comes back. Concurrent save and delete calls should each see and keep the other's result, so no edit is lost.

Right now saveAddress and deleteAddress each call getSavedAddresses, then in a map change the list by indexOf and add, set or remove, and hand it to store. The read and the write are separate steps with nothing holding them together. If two calls overlap, both read the same old list, each applies only its own edit, and whichever stores last wins. This is a classic lost update, and it probably shows up when the user saves and deletes in quick succession or on different threads.

I want the whole read-modify-store to run as one step. I'll wrap it in Single.fromCallable and hold a lock on the provider (synchronized on this) while doing it. Inside the lock, getSavedAddresses().blockingGet() does the read. A lock around only the map would not be enough, since the read happens outside it. This only works if getSavedAddresses and store never take the same lock themselves, and if nothing else writes the stored addresses outside these two methods. Both still need a look. Because fromCallable is lazy, the lock is only taken on subscribe, on whatever scheduler the caller picks. A test should fire a save and a delete at the same time, many times over, and check that the final list holds both effects.